When the first-time help card's device sheet gets the list of discovered devices before it has been laid out, the sheet has no height yet. The space computed below the collapsed list can then come out negative, and the counter-weight view under the list ends up with a negative height. That breaks the sheet's layout in the collapsed state. Devices set this early should leave the counter-weight at zero or a positive height. A regression test should cover the case of a sheet that has not been laid out.

In DeviceListBottomSheetView, when the sheet is collapsed, minVisibleHeightAtBottom is computed as getRootViewHeight() minus computeTotalHeight(collapsedPeekDeviceCount). The comment says the counterweight never grows past this value, so it probably serves as the upper bound on the counter-weight's height. If setDevices runs before layout, the root view height is probably 0 while computeTotalHeight still returns a positive amount for the peeked rows. The difference goes negative, and that negative bound is probably what ends up in the counter-weight view's layout params.

The simplest fix is to clamp the available space at zero with Math.max(0, ...) where it is computed. That one spot feeds the bound, so clamping there covers every use. Clamping only the final height assigned to the counter-weight would also work, but clamping the source keeps the meaning right: no visible space below means zero space, not a debt. I could also defer the calculation until after layout. That would be a larger change, and the recalculation after layout probably fixes the value anyway, so a non-negative interim value is enough. listHeight does not depend on the root height, so it stays as it is.

The test builds a DeviceListBottomSheetView directly on the SdkHost host, under a plain Application config so no full journey is needed. It sets the behavior to STATE_COLLAPSED, passes one Device2 to setDevices without any layout pass, and asserts that the height in the layout params of bottom_sheet_counter_weight_view is at least 0. The failure message includes the actual value so a regression is easy to read.